The VIP center screen's injected adapter fields still use the old "m"-prefixed names, mMemberPackageHorizontalAdapter and mMemberPackageVerticalAdapter. The rest of the codebase is moving away from that prefix. The fields should be renamed to the plain camelCase form, and everything that reaches them should keep compiling and injecting correctly. That includes the members injector's setters, the field signatures it records, and its comments. The renamed adapters must still be supplied to VIPCenterActivity exactly as before.

VipCenterActivityMembersInjector has two static setters, injectHorizontalAdapter and injectVerticalAdapter. They assign directly to the VIPCenterActivity fields named mMemberPackageHorizontalAdapter and mMemberPackageVerticalAdapter. Each setter carries an @InjectedFieldSignature naming the fully qualified field. The Javadoc on horizontalAdapterProvider and verticalAdapterProvider also mentions the prefixed names. Once the activity's fields drop the "m", these direct assignments stop compiling. The annotation strings would also point at fields that no longer exist.

I am renaming the fields rather than keeping the old names and adding aliases, because the aim is one consistent naming style. Since the setters write the fields directly, the injector has to follow whatever the fields are called. I update three things in this file: the assignment targets, the signature strings (the part after VIPCenterActivity), and the two provider comments. The provider fields, the setter names and their parameters stay as they are, so callers of injectHorizontalAdapter and injectVerticalAdapter are not affected.

Outside this file, VIPCenterActivity itself needs the field declarations renamed, along with every read of those fields. Other places that refer to the old names probably also need a look, such as layout bindings, tests or reflection-based lookups. A test should inject the activity and check that memberPackageHorizontalAdapter and memberPackageVerticalAdapter hold the instances from their providers. It should also check that each recorded field signature names a field that actually exists on VIPCenterActivity.